The test for the convention securities-borrowing application (applicationIsListedAndLessIsLendable) opens the convention borrowing page directly by its menu id "1-21-22-2-2". Because of that, it never checks that a user can actually reach the page. If the margin trading menu's 转融通约定业务 section stopped listing the "转融通约定融券" entry, or the entry launched the wrong screen, the test would still pass. The test should reach the page the way a user does, by picking that entry from the margin menu, and then go on with the same lendable-amount checks.

Right now the test calls TradeTries.open(ConventionRqActivity.class, "1-21-22-2-2") and jumps straight to the activity. That skips the menu completely. I want to open TradeMainActivity with the parent id "1-21-22-2" instead. Then I go through the R.id.trade_list ListView adapter, cast each item to TradeSysConfig.TradeSysConfigItem, and find the one whose caption is exactly "转融通约定融券". I click that position. Last, I take the intent the menu fired from shadowOf(menu).getNextStartedActivity() and build ConventionRqActivity from it. That way the page gets whatever extras the menu really puts on the intent, not what TradeTries.open puts there.

I start the position at -1. If the caption is missing, the loop leaves it at -1, and performItemClick with -1 should not start anything. getNextStartedActivity would then return null, and building the activity should fail, which is what I want when the entry is missing. I probably want that failure to be louder later. One more point: if the caption showed up twice, the last match would win. I set Theme_Light on the activity before setup(), the same way TradeTries probably does inside open(). Without it, inflating the page's layout may fail under Robolectric.

The assertEquals static import goes away, because nothing in this file uses it any more. I need the shadowOf, Intent, Robolectric and ActivityController imports, plus the imports for the menu and config types. After the page opens, the test continues unchanged: it types "600000" into R.id.code_edit and reads the rate and enable-amount views. So the test still pins down the lendable-amount behaviour, and now also that the menu lists the entry and launches this activity.